The loading-screen code is hard to follow because its parameters and locals have meaningless names such as i, i2, f, f2 and b2. The private helper that queues a target's resources is called as if it released modules, which is the opposite of what it does. Anyone reading showLoading or the screen-switch path has to work out from comments what each value means. I want these names to describe what they hold or do, so the file reads correctly on its own. Loading, fading, tips and screen switching must behave exactly as they do now.

showLoading takes an int i that picks both the resources to queue and the screen to open at the end, plus a BaseScreen. It computes i2 as half of FlightGame.screenOffsetY and uses it to place the tip at i2 + 150 and the spinner at i2 - 50. The anonymous LayerManager.Task inside it keeps a byte phase and a float phaseTime. Its setPhase takes b2 and its update takes f, the frame delta. In phase 2 it stores phaseTime / 1.0f in f2 and uses that only once, to set the overlay alpha to 1 minus f2. The code is correct. The trouble is that every name except phase and phaseTime is a placeholder, so the comments have to explain what the names should already say.

The worst name is releaseModules(int i). Its own doc comment says it queues the resources for the target index, and its body calls loaders such as FlightStage.loadStageAssets and GameHud.loadResources. The name suggests freeing resources, so anyone skimming showLoading would think assets are dropped right before the task that waits on them starts. I'll rename it queueTargetAssets. The parameter in showLoading, queueTargetAssets and switchScreen becomes target, since the doc comment already treats it as one index shared by both. i2 becomes halfHeight, which matches the comment above it. The task's f becomes delta and b2 becomes newPhase. playSoundGroup's i becomes group, because it indexes soundNames by group.

I'll inline f2 into the setColor call and keep the / 1.0f. Removing the division would save nothing, and keeping it shows the fade spans one second, matching the phaseTime > 1.0f check in the same branch. I'm not touching the default-only switch statements either. Collapsing them would change how the code is organised, not just how it's named, and the comments explain that every index currently takes the same path. This is meant to be a pure rename with no change in behaviour.

The main risk is a missed reference. Since queueTargetAssets is private, every call site is in this class. showLoading calls it, but the comment about both flows registering under loadService suggests another flow, probably showSplash, that may call it too. I need to search the class for any remaining releaseModules call. The anonymous class captures target and halfHeight from the enclosing method, so both must stay effectively final. The local named delta must not shadow anything the task uses. The closing phaseTime += delta after the switch has to keep its position, because the comment about a new phase starting at one frame's delta depends on it.

I'll also update the doc comments that name the old identifiers. The showLoading comment should say target and refer to the new helper name. The helper's own comment should stop talking about index i. Anything else in the file that mentions releaseModules or a bare i in prose needs checking so the comments don't go stale.

There's no new behaviour to test, so a test should pin down what is already there. For target 0, showLoading should queue the stage and HUD assets before registering loadService. The tip should be horizontally centred at halfHeight + 150 and the spinner placed at halfHeight - 50. The overlay alpha in phase 2 should fall as 1 minus phaseTime. Once phaseTime is over 1 in phase 2, update should return true after returning the spinner, detaching the tip and group, and calling switchScreen with the same target. These checks should pass unchanged before and after the rename.